Several test classes each keep their own copy of a small helper that reads a TextView's text, and other tests spell the cast-and-toString inline. The copies can drift apart and make assertions noisy. Test code should have a single shared way to read a view's text.

Right now RideTest keeps two private static helpers, text(Fragment, int) and text(View). ProfileAndCardTest and BookingTest each have their own text(Fragment, int). Elsewhere, including RideTest's twoButtonDialog, MainScreenTest and AppTest.dialogText, assertions inline ((TextView) x).getText().toString(). All of this is the same logic written several times. Every test class extends AppTest, so the base class is the natural home for public static text(View) and text(Fragment, int). I prefer that to a separate utility class because callers need no import or qualifier. Once the base has them, the private copies have to go, or RideTest's private ones would just hide the shared versions.

The behaviour stays the same: the cast to TextView and getText().toString() are unchanged. A view that is missing or not a TextView fails just as it does today. After the cleanup, ProfileAndCardTest no longer needs its TextView import. BookingTest and MainScreenTest probably don't either, so their imports still need a look. No new test is needed, because the existing suites passing is the check.